The camera event dispatcher keeps two fields, a boolean that starts true and an int, whose names (enabled, state) do not say what they track. Give them names that reflect what they hold, so the camera change and idle dispatch logic is readable and harder to misuse.

CameraEventDispatcher handles camera change and idle callbacks and keeps a boolean, enabled, which the constructor sets to true, and an int, state. Judging by the listener interfaces it implements, the boolean probably records whether the camera is currently at rest, and the int probably holds the reason code of the latest camera change. "enabled" suggests the dispatcher can be turned off, and "state" says nothing at all. That invites misreading wherever the fields are checked. I plan to rename them to idle and reason and keep the initial value true, because a freshly created dispatcher has seen no movement yet. This is a pure rename and should not change behaviour.

Both fields are public, so every read and write elsewhere, probably in CameraEventHandler and the callback methods, still needs a look and has to move to the new names together. No test behaviour should change. Any test that a new dispatcher reports idle until the first camera change should still pass unchanged.